The dependency provider still builds the two scale clients on the old callback type from the `scalecallbacks` package, which the scale connection code is moving away from. Both clients should get the current scale BLE connector as their callback, and case 144 should provide the current SDK manager. The kinds passed to each client must stay as they are: 7 for one, 5 for the other.

Right now case 143 in `ProviderFactory` builds a `QnBleClient` with a `new ScaleCallback(7)`. Case 144 builds a `ScaleBleConnector` with a `new ScaleCallback(5)`. The scale connection code is changing: `ScaleBleConnector` takes over the callback role, and the top-level object for case 144 becomes `ScaleSdkManager` from `app.ble.connect`. So the factory has to follow. Case 143 should pass `new ScaleBleConnector(7)`, and case 144 should build `new ScaleSdkManager(application, new ScaleBleConnector(5))`. The import of `scalecallbacks.ScaleCallback` is no longer needed and goes away, and the `ScaleSdkManager` import comes in. I keep the comment in case 143 but update it so it names the new type and calls the arguments kinds.

I change only what these cases build and leave the case numbering alone. Other cases in this file or elsewhere probably expect case 144 to produce a `ScaleBleConnector`, so those callers, and the matching component declarations, still need a look. `ScaleBleConnector` also has to have a single-int constructor now, which needs checking. A test should confirm that each provider resolves and keeps its kind, 7 for 143 and 5 for 144.